The name-check helper in ViewsValidation is called ValidateName. Its capital first letter breaks Java method-naming convention and sits oddly beside the other checks in the class, such as validateTextView and checkNotEmptyField. Rename it to the usual lower-camel form and update every caller so the project still builds.

In ProfileDetailsActivity, checkData chains several ViewsValidation calls. It calls ValidateName on both firstNameET and lastNameET, each right after checkNotEmptyField on the same field. Every other helper there starts with a lower-case letter, so this one stands out and looks like a type. The fix is a rename to validateName in ViewsValidation. Adding a lower-case alias and keeping the old name would leave two names for one check, so I'm not doing that. Because the method is public static, the rename breaks every call site at compile time. SignUpActivity's checkUserData and MyProfileFragment's checkData use it too, so the compiler will catch any I miss.

Behaviour does not change. The arguments, the message from R.string.invalid_name and the order of the && chain all stay the same, so short-circuiting still stops at the first failing field. I'm also tidying ViewsValidation while I'm in it: the loop variable b becomes editText, and a duplicated setPasswordVisibilityToggleEnabled(false) call goes. No new test is needed beyond a successful build. If there are existing validation tests, they should still pass after updating the method name.